Several identifiers across the app are misspelled. Examples are lastpostion and getLastpostion in the quality adapter, imageInfosSelcted in the gallery fragment, getInstace, cancle and cancleClick in the privacy dialog, checkWritePErmission, and initFrgment and showFrgment. These typos make the code harder to search, read and call correctly. They should be renamed to their correct spellings everywhere they are used, and behaviour should stay exactly the same. Public names such as getLastpostion must be updated at every caller.

In QualityAdapter, the field lastpostion holds the index of the selected row. It starts at 0, and the click handler uses it to clear the old row, refresh that row, move the index and refresh the new row. getLastpostion exposes it publicly. The misspelling also shows up in the class doc comment. The same kind of typo runs through other classes, including GalleryFragment's imageInfosSelcted and imageInfosSelctedIndex, PrivateDialog's getInstace, cancle and cancleClick, checkWritePErmission, and initFrgment and showFrgment. This is a naming problem only. The logic is fine.

I'm doing a plain rename rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Because getLastPosition and the PrivateDialog builder methods are public, every caller has to change in the same pass. That includes SplashActivity's use of getInstance and cancel, and its anonymous listener's cancelClick. Other callers of the quality adapter's getter probably exist and still need a look. Resource IDs like R.id.txtCancle are a different case. Renaming them would mean touching layout XML, so I leave txtCancle as it is and rename only the Java field that feeds it. I also fix the comments that mention the old names, so the two stay consistent.

Nothing about behaviour should change. The click order, the 0 starting value and the callback timing all stay the same. The build compiling is the main check. A test could still confirm that after a click, getLastPosition returns the clicked index and only that row is flagged selected.